The gate currently accepts a request whose cookie carries a valid session_id but no sign value, and treats it as logged in. Such a request should be turned away with the same RETURN_TAG response as a request with no cookie or a bad sign. The sign value should be required, not optional, for the session to count.

In LoginUserInfoUtil.checkUserSign, a null sign returns true before any comparison runs. The comment there says no signature check is needed, so a cookie containing only session_id passes as valid. GateTest already covers four cases: no cookie, an unknown session with a wrong sign, a full login cookie, and the global sessionKey. It has no case for a real session id sent without its sign, which is why the gap was never caught. I will make a null sign return false and update the comment to match. I am not changing the comparison that runs when a sign is present. That keeps the fix small and leaves the existing wrong-sign case alone.

Other callers of checkUserSign may rely on the old pass-through when sign is null, and those still need a look. In the test, I will keep the login cookie in a variable. I will take the session id out of it with a sessionId helper from SsoClient, which probably has to be added. Then I will assert that sending "session_id=" plus that id alone to /api/orders returns RETURN_TAG. The full cookie must still return CODE 0 for zhangsan. The global sessionKey path must also keep working.